Sending a gift from the gift dialog breaks when the dialog was opened by a logged-out user who then logs in through the prompt. The gift goes out with no recipient name and no sender nickname or photo, or the send fails outright. Re-showing the dialog also stacks up duplicate page-change handling on the gift pager. Sends should carry correct data no matter when the user logs in.

Right now the constructor sets targetName only when fragment.getUser() returns non-null, and it reads user, senderNickname and senderPhoto only at construction. When a guest opens the dialog, those stay null. They stay null even after promptLogin succeeds on the send click. sendGift then gets a null targetName, null sender fields and a null user, and user.getRolegroup() would probably throw. The target name has nothing to do with login, so I'm moving it out of the null check and assigning it always. In the send branch, once promptLogin returns true, I'll read the user again from the fragment and refresh the nickname and photo before building the request. I'm assuming getUser() is non-null after the prompt passes, and the existing getPetalAmount call already relies on that.

Separately, the block that builds the grid pages and attaches the adapter can run more than once, for example when the gift list loads again. Each run adds another OnPageChangeListener, so the dot indicator updates several times with stale lastPage values. I'll clear the old listeners before adding the new one. Tests should check that a guest who logs in mid-dialog sends the right target name, nickname, photo and rolegroup, and that reloading leaves exactly one page listener.